The home contract fragment no longer builds. The shared pieces it depends on have been renamed or moved: the dialog and title helpers, the preferences helper, the QPOS/agent network classes, and the nested data-source type on `AgentInfo`. Sibling screens such as the sign-cache, POS merchant-info and feedback screens are being moved to the same names.

This fragment needs to follow them so the app compiles again. Users must see no difference: the same dialogs with the same texts and cancel behaviour, the same QPOS/POS routing based on stored draft counts, and the same open-status check before the first entry spins.

The fragment currently calls helpers by names that are going away. `CustomDialog` is driven through `setTitleText`, `setMessageText`, `setCanCancel` and `showDialog`. `LoadingDialog` gets its text via `setLoadingText`, and the `TitleNormal` header via `setTitleText`. The draft counters are read with `PrefsHelper.getInt2`. The network task is called through `requestFormId` and `queryOpenStatus`, and `AgentApiImpl` is imported from an `impl` package. The data-source value is referenced as `AgentInfo$DataSource`, a top-level name whose form is unclear. `AgentInfo` now declares a nested `DataSource` enum with `NONE`, `COMPLETED` and `BACK`, and its getter and setter take that type, so the old reference cannot resolve.

I want a mechanical rename in which every call keeps its arguments and meaning:
- The dialogs become `setTitle`, `setMessage`, `setCancelable` and `show`.
- The loading dialog uses `setMessage`, and the header uses `setTitle`.
- The preference reads become `PrefsHelper.getInt` with the same keys and the same default of 0.
- Both network calls become overloads of `query`: the form-id one takes `"merchantNetId"` and the callback, and the open-status one takes `"QPOS"`, `GlobalParams.userName` and the callback.
- `AgentApiImpl` comes from `net.agent`.
- I import `AgentInfo.DataSource` and write `DataSource.BACK` or `DataSource.COMPLETED`, chosen by `dataFromBack` as before.

Several calls stay as they are: `setConfirmButton`, `setCancelButton` and `setTitleWithIcon`, plus the loading dialog's `setCancelable(true)`.

I could add thin shims such as a `getInt2` that delegates, and leave this file alone. But the sign-cache, POS merchant-info and feedback screens are switching to `getInt`, `getString`, `setTitle` and `query` as well. Keeping two names for one operation would only postpone the same edit, so I follow the new names directly.

The risks are in behaviour hidden behind the renames.
- **Preferences.** `getInt` must read the same store that `PosMercInfoActivity` writes `posRecNum` into. If it does not, `qposRecNum` or `posRecNum` would read 0, and the fragment would keep requesting a new form id instead of opening `SignCacheActivity`. That needs a look in `PrefsHelper`.
- **Cancellation.** `setCancelable(false)` on `CustomDialog` must block back and outside taps the way `setCanCancel(false)` did. Otherwise the auditing and audit-failed dialogs could be dismissed without their listeners running.
- **Showing.** If `showDialog` did any setup beyond showing, `show` needs to do it too.
- **Overloads.** The two `query` calls are told apart only by argument count. I need to confirm that the type of `qposTask` really has a two-argument overload for the form id and a three-argument one for the open status. A wrong binding would send the open-status reply somewhere other than `ContractInfoCallback`'s `handleResult` path.

The `RequestCallBack` cast on `openStatusCallback` stays. Entry 1 still only shows the "not yet open" notice, and entry 2 still returns early when `GlobalParams.accountStatus` is not `CHECKED`, so the spin and navigation paths are untouched. Other callers of the old names in files I am not editing here also need the same renames, or the build will still fail.

A test should pin down the following:
- With the stored count at 0, the QPOS and POS entries set the callback type to `"QPOS"` or `"POS"` and issue the form-id query.
- With a nonzero count, they start `SignCacheActivity` with the matching `TYPE` extra.
- `agentInfo` ends up with `BACK` when the data came from the back end and `COMPLETED` otherwise.
- The auditing and failure dialogs cannot be cancelled.
- Tapping entry 0 issues the open-status query for the current user rather than spinning straight away.